The segment recording screen no longer builds against the current APIs of the code it uses. The gesture presenter, the filter module and its listeners, the recorder, the player manager, the preview drag view, the loading view, the video editor and several helpers (time formatting, dp conversion, image loading, status bar, visibility) have different names or shapes now, and the media model import has moved. The screen should compile again and behave exactly as before: recording, filter switching and beauty sliders, focus taps, countdown, the time label, and merging the take with audio.

The activity wires a camera recorder, a swipeable filter pager, a gesture layer and a reference video player together, then merges the recorded video with audio through VEEditor. Its behaviour is fine; the trouble is that nearly every external call uses a name that no longer matches. The gesture side is a good example: VideoRecordGestureLayout now has a protected Y (touches above it go to the views there), so the way to keep taps on the sample thumbnail out of the gestures is updateProtectY with that view, not an ignore-view call. IDefaultView's callbacks are also named differently, so the overrides become onProgressChanged, onScrollEnd, onScaleFactor, onScale taking the detector, onPinch, onDoubleTapZoom, onSingleTap and onDoubleTapReset.

I keep the logic intact and only rename. The filter module now takes its listeners as assignable properties, so the three set-calls become property assignments, and the callbacks in each anonymous object are renamed: onFilterConfirmed resets the presenter's progress to 0 via setProgress, onFilterSelected builds a FilterDataSource from filter.id and sets the focus point, onSmoothSkinChanged and onBigEyesChanged drive focus point and sticker, onAnimationStart2 and onAnimationEnd2 call setLocked, and onShow/onHide toggle the settings layout and record button. The recorder's listener is assigned as a property too. The countdown start and stopRecording use setLocked in place of the old disable call.

I could instead add adapters or keep old names alive as aliases in the other classes, but that spreads two vocabularies through the codebase for no gain; this screen is the consumer, so it should follow the current API. The same goes for the smaller helpers: DimenUtils.dpToPx, TimeUtil.formatRecordDuration, FrescoUtils.loadImageUriWithSize, YPStatusBarUtil.setStatusTextColorLight, setVisible, DYLoadingView start/stop, and on the player newPlayer, seek, setIsMute and play. The drag view's listener becomes onReduceStart/onReduceEnd/onEnlargeStart/onEnlargeEnd with the same zoom icon and pause/play handling. VEEditor's init, builder build, compile and destroy are reached through methods named a, a, a and j; the names are unclear, so I will confirm each overload's parameters against the editor before relying on it.

Edge cases are mostly about signature matching. onScale used to be the Float variant and now names the detector variant; both return false, so a mix-up would be harmless at runtime, but the overrides must line up with the interface or the class will not compile. The progress runnable's guard now uses isViewValid instead of isPageVisible; I believe it means the same (the page is still showing), but that is an inference I should check, because if it means something else the 60 ms loop could stop or keep posting when it should not. The focus ring still uses 65 and 30 dp with margins clamped at 0.

Other places need to follow: the media model import now comes from the mediaselect model package, and anything else that used the old gesture, filter or player names probably needs the same treatment. The comment on the visibility listener still mentions onPanelHide and should probably be reworded to onHide.

A test should open the recorder the way a user does, from a material's shoot button through the permission step, and pin down what the user sees: the shoot words in the hint, the time label reading zero over the maximum duration, the filter pager present, and camera switching behaving as expected. That covers the wiring these renames touch without depending on real camera frames.